When a login creates a new "en_cours" record, the "da_ap" date field is filled with the raw system date. The rest of the data expects a dashed year-month-day form, so records created at login carry a date in a different format, and comparisons or displays on that field can break. The login should store the date in the dashed form.

In the login flow of GWDFIfiLoginContent, the code fills the "en_cours" record with nu_imm, int_statut, cadre, da_ap and he_ap, then calls fWD_hAjouteTrigger. For da_ap it passes WDAPIDate.dateSys() directly. That value probably comes as a compact string: the substring positions I plan to use (four characters for the year, two starting at position 5, the last two) assume an eight-character year-month-day value. The stored value then has no separators. I inferred the dashed format the field should hold; it still needs checking against whatever reads da_ap, such as any query, sort or display.

I want to keep the change small and in this one place. I will build the string from dateSys() with WDAPIChaine.gauche, milieu and droite, join the parts with "-" using opPlus, and import WDAPIChaine. A date-formatting call might be cleaner, but doing it by hand keeps the output format obvious right where it is used. There are two edge cases. Calling dateSys() three times could span midnight and mix days, though that is unlikely. The milieu start of 5 only fits if positions are 1-based, which I should confirm. he_ap is left as heureSys(). A test should log in and check that da_ap matches a four-two-two digit pattern with dashes for today's date.